The order-flow test only checks the outcome after the game resumes. It cannot tell whether the payment app's own answer ended the payment or a later resume-time check did. It also ignores the failure message. The test should prove the answer is delivered when the activity result is forwarded, with the app's reason, and that resuming reports nothing more.

The test in OrderModImplTest starts an order and launches PayAppActivity with the order id. It forwards the payment app's result code and intent through BelvaZoCore.onActivityResult, then calls onResume. It asserts a single "failed" entry with IPay.CODE_NOT_PAID only after both calls. So a resume-driven fallback could be what produces that failure, and the test would still pass. The message passed to onFailed is never recorded, so the reason from the payment app could be lost or replaced unnoticed.

I'll capture the message from onFailed in a field beside the heard log. Right after onActivityResult, I'll assert the failure is already logged with CODE_NOT_PAID and the message "not paid: unpaid", which probably comes from the payment app's result intent. Then I'll call onResume and assert the log is unchanged, so the callback fires exactly once. The existing comment needs rewording to say the app's answer ends the pay. Whether the production code already meets these assertions still needs a look when the test runs.